The video player interface exposes a method with a misspelled name, isPostionLaterThanSeek, which is awkward to find and call correctly. Its name should be spelled properly everywhere it is declared, implemented and used. The status-code comment could also be worded more tightly.

Today ICRCRecordVideoPlayer declares isPostionLaterThanSeek(int pos). CRCRecordVideoPlayerImpl overrides it, returning true when the given position is past mPositionToSeek. The typo is part of the public interface, so anyone calling it has to reproduce the misspelling. I rename it to isPositionLaterThanSeek in the interface and in the implementing class, and leave the signature and logic alone. While here, I shorten the Javadoc above the CRC_RECORD_VID_PLAYER_STATUS_* constants. It still says that these codes do not match ICRCRecordImagePlayer's codes.

Because the @Override on the implementation forces the two names to agree, the compiler catches any mismatch there. Call sites elsewhere, probably in UI or controller code that checks playback against a pending seek, still need a search so that they use the new name. I prefer a straight rename to a deprecated alias, since an alias would keep the typo alive. A test only needs to confirm that the project compiles and that the method still returns true when the position is strictly greater than the seek target, and false when it is equal or less.